Manual steps added through reportAddStep and reportStepResultObtained reach the CSV log but never appear in the Word evidence report, so a Word report does not match its own log. Also, when the evidence base folder's name itself contains "evidence" (for example a folder called "evidences"), the evidence path written to the log is cut at the wrong place and does not come out as the relative "evidence/…" path. Both should work, with a Word report that shows the manual step's obtained result.

When a step is logged, the engine implementations (EFASelenium, EFALeanFT, EFASilk) build stepListReport from getStepReport() and append it to cv_stepList, plus a placeholder row to cv_stepListInfo. The Word report object, docx, is never handed that step, so it never learns about manual steps. The fix is to pass the same array to docx.setListSteps in all three implementations, right where cv_stepList gets it, so the CSV and Word outputs draw on one source. Separately, the log writer in EFA trims registry[5] with indexOf("evidence"). With a base path like ".../evidences/<timestamp>/.../evidence/003_Step Validation.png", the first match falls inside "evidences", so the logged path keeps too much. Matching the last "evidence/" picks the real per-run folder. A path with no "evidence/" gives -1 and makes substring throw, as a path with no "evidence" did before, and "N/A" is still handled before that.

The test setUp in KeywordActionsTest should point setPathEvidence at an absolute "evidences" folder so this case is covered every time, and the expected execution folder becomes "evidences/…/run1/". The logging test turns on the Word format through the formatReportDoc property set to "WORD". It copies the TemplateEvidencia.docx resource into the working directory, since the Word report probably needs the template there. After the existing CSV checks, it opens run1.docx with XWPFDocument and checks that the extracted text contains "Resultado obtained: EFA".

WebSessionTest sets automationTool to SELENIUM only so that setCapabilities does not fail on a null property. I'll make setCapabilities read the property with "SELENIUM" as the default, as the updated comment says loadDriver does, and drop that setup line.